The volley, tennis and ping-pong scoreboards set their period type with a bare number, 1, which says nothing about what kind of period is meant. The period type should be stated by a readable name for sets, so the setup is clear and cannot silently drift from the period model it depends on.

In the volley scoreboard's setup, scoreboard.setPeriodType is called with the literal 1. Tennis and ping-pong do the same. The value is presumably meant to mean "sets", but nothing at the call site says so. A reader has to look up what the scoreboard does with each number. If the numbering in the period model ever changes, these calls keep passing 1 and nobody notices. The cause is that the period-type codes have no named form that callers can use.

I'll refer to a named set type on the Period model, Period.TYPE_SET, import it.belnodex.models.Period here, and do the same in the tennis and ping-pong activities. That constant has to exist with the value the scoreboard expects for sets, and I still need to check that it equals 1. Otherwise behaviour changes.

The other setup calls stay as they are, including setParamTable and setParamServiceGame. Other sports' activities probably pass other literal codes and should get matching names. A test should check that a volley scoreboard still counts by sets after setup.